Many lambda and callback classes across the keyboard, settings and history code signal "no result" by returning a unit value taken from an unclearly named holder, M4.A_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties every callback to that opaque type. The goal is for these callbacks to return Kotlin's standard Unit so their intent is obvious, with no change in behaviour.

Right now each branch of SkillSheetLambdaUnused's switch calls its composable (stateRow, permissionRow or skillItem) and then returns M4.A_2.a. The same pattern shows up in GotItButton, LanguageListItem, CountCollector, PrefSetter and many other callbacks. AddTextItemAction even holds it in a local typed as M4.A_2. The return type of these invoke methods is Object, so the value only marks "done". I want every one of them to return Unit.INSTANCE and import kotlin.Unit, which is the singleton Kotlin callers expect. Where a local variable is typed as the old holder, as in AddTextItemAction, its declared type changes to Unit too.

The risk is identity. If anything compares the returned object against M4.A_2.a, or casts it to M4.A_2, swapping the value would break that check. So before I treat this as purely mechanical I need to search for other uses of M4.A_2. Probably the whole set of callbacks should switch at once, so no caller sees a mix of the two objects. A test should assert that a representative callback, for example SkillSheetLambdaUnused in each of its branches, returns Unit.INSTANCE and still invokes its composable with the same arguments.